The injection factories, RechargeViewModel_Factory among them, import Provider and ValueMapper from a package named unnamed. That package doesn't match the dependency-injection framework the app uses. These classes should implement the standard factory contract with the standard Provider type, so the graph resolves and compiles.

RechargeViewModel_Factory currently implements ValueMapper<RechargeViewModel> and takes its dependencies as unnamed.Provider instances: respositoryProvider for MineRespository and repositoryProvider for RechargeRepository. The package name unnamed is unclear. The class has the usual shape of a Dagger factory that builds the view model from two providers, so it probably belongs on dagger.internal.Factory with javax.inject.Provider. Keeping these placeholder types would leave the factories out of step with whatever consumes them as Dagger factories. I only swap the two imports and the implemented interface. The fields and constructor keep their Provider field types, which now resolve to javax.inject.Provider.

The same swap applies to the sibling factories: FreeCall, UserRepository, Report, EditInfo, Anchor, Rank, SelectCountry, ImGift, SameCity, MainRepository, Hot and RecommendRespository. Callers that pass providers in, and any remaining uses of the unnamed types, still need a look. The near-identical names respositoryProvider and repositoryProvider must stay mapped to the right types. A test should check that get() builds a RechargeViewModel from both providers without mixing them up.